The report page's repository still calls the shared request helper and the feed service the old way, so the report flows (fetching report types, posting a dislike, reporting content) no longer line up with how the base repository and the session now work. The report page should fetch types, dislike and report through the current helper, and an empty answer for report types should count as a failure.

ReportRepositoryImpl wraps each call in try/catch and passes postRequest a named request plus an api lambda that calls service with either the lambda's argument or the captured request object. The base helper now takes requestParam and a trailing lambda whose receiver is the request, and calls go through session rather than service. The view model now builds ReportRepositoryImpl directly and sets source and channel on it, so this class has to be the working entry point. For report types I use the receiver, this, as the request, which matches how the lambda hands it over. Per the existing comment, the dislike call keeps posting dislikeRequest to requestUrl instead of baseUrl.

The helper's result is nullable because session may be null. For report types a null result means nothing to show, so I raise error("no report types"). The surrounding catch turns that into Result.failure, the same as a thrown BusinessException. Reporting content only needs to know the post went through, so a null becomes Unit and the call succeeds. Tests should check that null report types give a failure, that a null content report gives success with Unit, and that a thrown exception comes back as a failure.